The factory classes reject null results from provider methods through a helper called `se.F` in `app.core`. That name says nothing about what it does. The factories should use a clearly named null-check helper with the same rejection message, so readers can tell at a glance that a null result is refused.

Right now `provideTracker` and the static `provideDocumentTracker` in `DocumentTrackerFactory` pass the module's return value to `se.F` along with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what `se.F` does from its name alone. In use it is a null check that returns its argument. The same pattern appears in many sibling factories, such as `ControllerFactory`, `ViewHFactory` and `GlareRemoverFactory`. I could give each factory its own inline check, but that would copy logic. Swapping every call for one shared, descriptively named `Checks.checkNotNull` in `core` is simpler.

The call sites keep the same arguments and message, so behaviour should be the same, provided `checkNotNull` returns the value and rejects null as `se.F` probably did. That still needs a look. The import changes from `app.core.se` to `core.Checks`. `BG` and `nZ` stay as they are. Other callers of `se.F` across the project still need checking. A test should confirm that a non-null tracker comes back unchanged and that a null one is rejected with that exact message.